The remote-reference client code has public accessors that nothing uses any more. UnicastRef exposes a getter for its current-channel thread-local and an ObjectID getter required by the RemoteRef interface. They widen the API and make maintenance harder. Remove them without changing how references behave.

UnicastRef keeps a thread-local named currentChannel, documented as the channel that references being unmarshalled are bound to when they must not use a pool. A public static getCurrentChannel hands it out. UnicastRef also overrides getObjectID, because the RemoteRef interface declares it. RemoteObjectAddress has its own getObjectID. Callers probably no longer reach for any of these, but I still need to search the project before deleting them. The thread-local itself stays, because the class still uses it internally. I am moving its doc comment onto the field so the explanation is not lost with the getter.

Dropping getObjectID from UnicastRef means dropping it from RemoteRef as well, together with that file's now-unused ObjectID import. Otherwise UnicastRef would stop compiling. RemoteObjectAddress's getter goes too, since nothing uses it either. The objectID fields stay: toString still prints objectID, and UnicastRef probably uses its field elsewhere. The same cleanup also covers the unused RoleDefinition.getName and the redundant empty EmptyResult constructor. Existing tests should still pass, and the whole project needs to build so that no remaining callers are missed.